The view-binding class for FXAppointmentActivity relies on helper classes under unclear single-letter names for its view lookups, casts and click listeners. Nobody can tell from the code what those calls do, and they do not match the Butter Knife runtime the project already uses for Unbinder. The other binding classes are being moved onto that same runtime. This one should bind exactly the same views, with the same error descriptions and the same click routing, but through the library's own view-lookup and debounced-click helpers. That makes it readable and consistent with the rest of the app.

Right now FXAppointmentActivity_ViewBinding imports two classes under opaque names, c_2 and g_2, and uses them everywhere. g_2 has three static methods. e takes a source, an id and a description and returns a View. c takes an already-found view, an id, a description and a class, and returns a cast. f takes a source, an id, a description and a class, and returns a typed view. c_2 is an abstract listener whose doClick is overridden three times, once each for appointment_close_iv, begin_btn and btn_commit, and each override forwards to target.onClick. The class already implements butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath. That makes the unclear helpers look like a parallel copy of what the library already provides.

The need is readability and consistency, not a behaviour change. The sibling binding classes, AppointmentActivity_ViewBinding and AllGoodsActivityJX_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file should follow. I map by signature rather than by guessing from the letters. The three-argument lookup becomes Utils.findRequiredView. The cast on an existing view becomes Utils.castView. The typed lookup on the source becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written. The overrides do not change. Every R.id and every description string stays exactly as it is, so any failure messages that quote "field 'x'" read the same.

I could leave the helpers alone and only rename them locally, or write a small shim with readable names that delegates to them. Neither makes sense when the real library classes exist and the neighbouring files use them directly. A shim would keep two copies of the same logic alive. Replacing the calls with plain findViewById is also tempting, but it would drop the required-view checks with their descriptive errors and the click debouncing. That would be a real behaviour change.

Some spots need care. The close, begin and commit views are found once with findRequiredView and then passed to castView. They are still stored in appointmentCloseView, beginBtnView and commitBtnView, because unbind nulls the target fields before it detaches listeners. That ordering has to stay. title_linear_branch, title_linear_shop and title_linear_department are bound with no class argument, so they map to findRequiredView, which returns a plain View. I still need to check that those fields on the activity are declared as View or a supertype that accepts it. The mismatched ids, edit_phone for phoneText, content_list for content_lst and begin_galnoto_btn for beginBtnLinear, stay as they are. The unbind body and any annotations in this file still need a look to confirm they use nothing else from the old helper package.

Beyond this file, the old c_2/g_2 classes may become unused once every binding class is migrated. Whether to delete them depends on what else references them, so that needs a search. The butterknife runtime dependency should be confirmed to include the internal package. It probably does, since Unbinder comes from the same artifact.

A test should pin down the following. Binding against the real layout fills every field with the expected view type. A layout missing one required id fails with the matching description. Clicking appointment_close_iv, begin_btn or btn_commit reaches target.onClick with that view. Two rapid clicks are debounced to one. After unbind, the fields are null and the three stored views no longer carry listeners.